In the My Orders screen, the normal-order tab and the property-order tab both load their lists through the same getOrderList request. If the user switches tabs while a request is still in flight, the reply is handed to whichever tab is selected when it arrives. That tab can then show the other tab's orders, while the tab that asked never finishes refreshing. Each reply should always go to the tab that requested it, no matter which tab is showing when it comes back.

Right now the request method calls CallServices.getOrderList inside a try/catch for UnsupportedEncodingException. The handler matches the method name "getOrderList" and then reads the activity's current pos to choose between mNormalOrderFragment (pos 0) and mTenementOrderFragment (pos 2). The existing comment already admits the flaw. Because pos is read when the reply arrives, not when the request is sent, a tab switch in between sends the parsed page and list to the wrong fragment. The fragment that started the refresh never gets onRefreshLoadComplete.

The reply needs to say which tab it belongs to. The handler only gets the method name, so I'll put the tab into that name. I'll send the request through HttpRequests.post with "getOrderList" + pos as the method, the same paramsMap, baseHanlder, alert and loading text, and a URL built from CallServices.baseUrl plus the my_order string resource. That URL is probably what getOrderList uses internally, and I should confirm that. Adding a field to track the last requested tab would still go wrong if two requests overlap. The handler then checks method.startsWith("getOrderList") and dispatches on "getOrderList0" versus "getOrderList2". The try/catch goes away, assuming HttpRequests.post doesn't throw that checked exception, which still needs a look. Other tabs use their own method names, like the group-buy branch, so the prefix check shouldn't catch them by accident.

Edge cases: if pos is anything other than 0 or 2, the reply now drops through both branches, same as before. A test should start a load on tab 0, switch to tab 2 before the reply arrives, and check that tab 0's fragment gets the data and completes its refresh while tab 2's is left alone.